The date picker widgets use one-letter names for locals and parameters: `c` for Calendar objects, `d` for the date-change listener, `l` for lists, `m` for messages. The date-handling code, especially the long range-check conditions in `notifyDateChanged`, is hard to read and review as a result. Readers have to keep checking what each letter stands for. I want these renamed to descriptive names across the picker classes so the code reads clearly. Behaviour must stay exactly the same, including public method signatures apart from parameter names.

In `RestrictFundDatePicker`, several methods lean on terse names. `populateDaysOfMonth` takes a `Calendar c` and loops up to `c.getActualMaximum(Calendar.DAY_OF_MONTH)`. `notifyDateChanged` builds a `Calendar c` from `selYear`, `selMonth` and `selDay`. It compares it against `beforeDate` and `afterDate` in two very long conditions, then hands `c` to `listener.onDateChanged`. `getSelectedTime` builds and returns another `c`. `setListener(int tag, DateChangeListener d)` assigns `this.listener = d`. None of this is wrong, but the range checks repeat `c.get(...)` many times next to `beforeDate.get(...)`, and a single letter makes that expression harder to scan.

I'm doing a pure rename: `c` becomes `calendar`, `d` becomes `listener`, and in the sibling classes `l` becomes `list` and `m` becomes `msg`. I'm deliberately not restructuring anything while doing this. The `if` and the first `else if` in `notifyDateChanged` are identical conditions, which the code plainly invites me to collapse. But folding that cleanup into a rename would mix a logic change into what should be a mechanical edit. I keep both branches exactly as they are and only substitute the name. Extracting the range comparison into a helper is also left alone for the same reason.

One edge worth care is `setListener`. Renaming the parameter to `listener` shadows the field of the same name. So the assignment must be written as `this.listener = listener`, and the `this.` prefix is what makes it correct. `this.callbackTag = tag` is unaffected. Inside `notifyDateChanged`, the unqualified `listener` still refers to the field, since there is no local of that name there. In `getSelectedTime` the fields are already accessed through `this.selYear` and the others, so the new local `calendar` collides with nothing. I should still check that no field named `calendar` exists in this class. If one does, the new local would shadow it and any unqualified use would silently change meaning.

The same treatment applies to the sibling pickers so the naming is consistent across the widget set. `RestrictDatePicker` has a near-identical `populateDaysOfMonth` and `notifyDateChanged`, plus `createDefaultBefore`. `DatePickerView3` has `postSelectedTime`, where the Message local becomes `msg`, and `getSelectedTime`. `InitialDateHandler.handleMessage` has two branches, each with its own `Calendar c`. In `ExtendedDatePickerView`, `populateDays`, `populateDays30` and `loadLists` use `l`. In `handleMessage` the method parameter is already called `msg`, and those locals stay `calendar`, so nothing clashes. Other files probably carry the same pattern and still need a look.

Public signatures keep their types and order. Only parameter names change, which callers in Java do not see, so no call sites need updating. Javadoc on these methods does not reference the old parameter names in the parts I'm touching. I'll still grep for `@param c` or `@param d` in case some exist elsewhere.

For testing, behaviour should be pinned rather than new behaviour added. `getSelectedTime` should return a cleared Calendar with the selected year, month and day. `populateDaysOfMonth` should fill 30 entries for an April calendar. `notifyDateChanged` should still invoke the listener with the given tag and the built calendar when `isValid()` holds. A `setListener` test that checks the stored listener actually receives callbacks guards against the shadowing mistake. Without the `this.` prefix, the field would stay null and no callback would fire.